The player list binding and its sibling view binding classes do not work against the data binding library. Constructors call a helper whose name and arguments are unclear and probably do not match the library. The classes also lack field-change handling. Without a fix, these bindings cannot build or inflate their layouts.

The public constructor of PlayerListBindingImpl passes the result of ViewDataBinding.t(bindingComponent, root, 2, viewIdMap) to the private constructor. The purpose of `t` is unclear, and it probably does not resolve against the library's ViewDataBinding. The library's mapBindings does the same work of collecting the views into an Object array. Its signature takes an extra includes argument, and these layouts have no included layouts, so I pass null there. I keep the count of 2 and the existing viewIdMap unchanged. The class also never overrides onFieldChange, which ViewDataBinding probably declares abstract.

No observable fields are bound here, and setVariable already ignores every variable and returns true. So onFieldChange simply returns false, meaning no rebind is needed. The same two edits apply to LoginBindingImpl, QrCodeBindingImpl, WebViewBindingImpl and the other binding classes, each keeping its own count of 2 or 4. A test should inflate each layout and check that the bound view fields are non-null.